The config database test casts the first registered profile to ConfigProfile even though the list it comes from already holds that type. Similar redundant casts sit in sibling tests and the messaging factory. These casts clutter the code and draw compiler or IDE warnings, so they should go.

In the test, after registerSubsystemDescription fills profilesA and profilesB, it takes getRegistered().get(0) as the default profile. Each time it casts the result to ConfigProfile before checking that the id is positive and the name is ":". The cast is redundant only if getRegistered() already returns a list typed to ConfigProfile or a subtype. I need to confirm that declaration, because dropping the cast otherwise stops the code compiling. The same kind of cleanup applies elsewhere: in ConfigurationATest to the result of getConfigurationProxy(), and in JMSMessagingFactory to the ObjectMessage cast on msg. Each of those needs the same check of its declared type.

Removing the cast does not change how the test behaves. The assertions on the subsystem description's id and the default profile's name stay as they are. No new test is needed; if the existing test still compiles and passes, the element type is right. I prefer this to suppressing the warnings, since the generic types already carry the information the casts repeat.